Two copies of getEvalDate in MainActivity store the formatted date in a local named evalDate1 and return it on the next line. The name is unclear, and the temporary adds noise to a one-step method. The wanted outcome is a plain readable return with no change in behaviour.

Each getEvalDate builds a SimpleDateFormat with the pattern "MM/dd/yyyy". It formats evalDate.getTime() into a local called evalDate1 and returns that. The name looks like the Calendar parameter evalDate with a 1 stuck on, which reads like a mistake or a shadowing hazard. It is part of the same cleanup that renames the unclear _arr1 field to _boardArray in the leaderboard activities.

I could rename the local to something like formattedDate. But it is used only once, so returning format.format(evalDate.getTime()) directly is simpler and leaves no name to get wrong. I make the identical edit in both inner copies so they stay in sync. Merging the duplicates into one helper would touch more structure, so I leave that for later. The pattern, the formatter and the output are unchanged, so no new test is needed. An existing check that a known Calendar formats to the expected "MM/dd/yyyy" string would confirm it.